Our UI tests fire clicks directly on views, so a tap can succeed on a control that a real user could not reach. For example, it might be hidden, disabled or not yet laid out. Tests should press buttons the way a user does, so that a passing test means the screen actually works.

In this test, the company user-data screen saves by calling performClick on tvSave after filling in the name and WeChat fields. The test then waits for the screen to finish and checks for the "修改成功" toast. performClick just runs the listener, so the test would still pass if the save button were off-screen or not clickable. The same pattern appears across many tests: main-tab switches, dialog buttons and list items. I want one shared helper in the test package that every test uses to tap. That beats adding visibility or enabled asserts before each click, because the rule then lives in one place and new tests pick it up for free.

Here the change is small. I swap the save click for the shared tap and import the helper class. The assertions stay as they are: the screen finishes and the toast reads "修改成功". Those assertions are what should catch a regression. Some neighbouring tests keep plain performClick calls for now, such as dialog confirm buttons. Those probably deserve a look later.

The save button elsewhere drops a second tap within 400 ms, so the helper must not add extra taps. This test taps only once, so that debounce should not matter here.